When a player is sent to the app market via jumpMarket and comes back to the game, the game is never told that the market jump has returned. The engine needs that notice exactly once per jump, even if the activity result arrives more than once.

Today, LySdkNative.jumpMarket starts the market intent, and AppStartTest only checks that jumpMarket returns true and that the started intent carries the market URI. Nothing fires the jump-market callback when the market activity comes back, so the engine never hears "jumpMarketReturn". The natural hook is the activity result. LyActivityLoader.onActivityResult already passes results to the managers in mManagerList. I'll add an activityOnActivityResult to LySdk and call it first from the loader. It reads mJumpMarketCallback, clears the field, and then calls onJumpReturn. Clearing the field before the call makes the callback fire once even if a second result comes in or the callback starts another jump.

I'm not filtering on requestCode or resultCode, because the user usually backs out of the market and the result is RESULT_CANCELED. How jumpMarket itself sets mJumpMarketCallback and its request code still needs a check. The test should feed the started intent back to the activity twice with RESULT_CANCELED. It should then assert that Engine.calls holds "jumpMarketReturn" exactly once.